The overlay screens (help, language, servers, quest guide, main menu) each hard-code the same colours: the dark full-screen veil behind the panel and the bright, dim and muted text greys. Changing the theme means hunting down every hex literal, and screens can easily drift apart. These shared colours should be defined once, so every screen looks the same and stays consistent when the palette changes.

Right now HelpScreen's render paints the backdrop with a raw 0xB0000000 fill and colours its text with 0xFFF0F0F0 for normal text and 0xFF6E6878 for the subtitle and the disabled "Envoyer" label. LanguageScreen, ServersScreen, QuestGuideScreen and MenuScreen repeat the same literals and add 0xFFA0A0A0 for secondary text. Panels, headers, insets and buttons already go through the Ui helper class. The colours are the one part of the look still spread around as magic numbers. I'll give Ui named constants: a scrim for the veil, and TEXT, TEXT_DIM and TEXT_MUTED for the three greys. Every screen will refer to those names.

I'm leaving colours that belong to a single screen as they are. That covers the green "you are here" status in ServersScreen, ACTIVE in LanguageScreen and GOLD in QuestGuideScreen. Those are intentional accents, not shared palette. The constants must keep exactly the same ARGB values, including the 0xB0 alpha on the scrim, so nothing changes visually. That is the thing to check. A small test that asserts Ui.SCRIM, TEXT, TEXT_DIM and TEXT_MUTED equal the old literals would pin it down, along with a look at each screen. I still need to check the other screens and any other place that draws these greys, so none of the old literals are left behind.